When the repeating polygon renderable's texture is rebuilt, the new mesh is created but the displayed sprite keeps drawing the old one, and the previous mesh is never freed. The rebuilt geometry should appear with the correct material color, and repeated rebuilds should not pile up unreleased meshes.

In this branch, which throws if textureInstance is null, the code builds a fresh MorphMesh from a TextureRegion sized by the material texture's platform width and height, using a clone of the polygon vertices. It then rotates it by mTextureRotation. The new mesh is assigned to mPolygonRegion before that rotation. But mPolygonSprite, the MeshInstance that presumably does the drawing, still wraps the earlier region. So the new mesh never shows up. The earlier MorphMesh is also dropped from mPolygonRegion without being disposed, which probably leaks its GPU buffers on every rebuild.

I will dispose the existing mPolygonRegion, guarding against null for the first build, before I replace it. After the rotation I will wrap the new region in a fresh MeshInstance. Then I will reapply getMaterialColor() through setColor, because the new instance does not carry over the old tint. A test should check three things: the sprite references the current region after a rebuild, the color matches the material, and the old mesh gets disposed.